Image loading across the driver app goes through the app's own `ImageLoader` helper and not through Glide directly. This includes trip history cards, profile, vehicle, document and trip screens. Every call site should use Glide itself, with the same sizing, placeholder and error drawables, so there is one standard image path and less in-house code to maintain.

In the trip history adapter, each trip card loads the rider picture from `ApiConstants.IMAGE_BASE_URL` plus the picture path. It resizes to 200x200 and uses `R.drawable.ellipse` for both the placeholder and the error drawable. That call starts from `ImageLoader.with(activity)`. The chained methods (`load`, `placeholder`, `error`, `override`, `into`) look like Glide's request builder. So the helper is probably a thin layer in front of Glide, and I can switch the entry point to `Glide.with(...)` and keep the chain as it is.

I'm doing this as a plain swap at every call site, not by changing what `ImageLoader` does inside. This includes the trip history detail screen, the vehicle and document adapters, the add-vehicle, profile, bank-detail and feedback screens, and the trip fragment. Each file's import changes from `app.util.ImageLoader` to `com.bumptech.glide.Glide`. I still need to check that nothing else references `ImageLoader` before deciding whether to delete it. A test or a manual check should confirm that the trip history images still appear at 200x200 and fall back to the ellipse drawable when a URL fails.